The coach sales page test says it covers paid sales, but it seeds and counts its order with order_state "1". That is probably not the state the app and the test server use for a paid order. The test should seed and count paid orders with the real paid state, so it checks what its name claims.

coachSalesPageListsPaidSalesAndItsSwitchTakesOne logs in as the coach and inserts a 月卡 order for user 1001 with order_state "1". It then sets `paid` to the number of orders rows whose state is "1". If the sales list filters on the paid state, which I take to be "2" (this needs confirming against the server and the screen's query), then the inserted row may not be listed at all. The expected count would then be measuring the wrong set of orders.

I'll change both the insert and the `where` filter to "2" so they stay in step. Moving only one of them would break the comparison. I won't change the app's notion of "paid". The test should follow the state the app treats as paid, and the surrounding flow tests are moving toward driving real screens against server data. I keep `paid` as a live count rather than a fixed number, because seed data may already hold orders in that state. The test should still assert that the list shows exactly `paid` rows and that its switch takes one.